Several upload failures are reported wrongly or leave things behind. When the image store cannot read a file, the caller should get that error back, not a success or leftover status from an earlier call. Field names must only match whole entries, so a value like "Amount Inc" stays intact and unknown fields are skipped, in both the plain and web-service paths. A file name without a dot must not leave a session open.

Today AddDocumentAPI declares a local Status that hides the static field, so the static one is never written there. DocumentAddFlag is set only by AddDocumentOD and is never reset before AddtoSMS. If the image store step fails early, the flag keeps its old value, which is true on first use, and the error text is treated as a document index. Field names are rewritten with a plain replace over the whole string. "Amount" therefore also changes inside the value "Amount Inc" and inside any longer name. In the web-service GetDataDefProp, a field listed earlier also changes the text that later names are matched against. An entry such as Colour that is not in the data definition gets no id or type, yet the web-service builder still emits criteria for it. The exception paths return e.getMessage(), which can be null, and do not clear dataclassFlag or searchfolderFlag.

I reset DocumentAddFlag to false before AddtoSMS and write the static Status. For matching, I prepend "~" to the value string and replace "~name`" only. That anchors each name to the start of an entry and to its backtick without splitting and rebuilding the string. Entries with fewer than three backtick parts are skipped. The session lookup defaults to "NA" rather than null. I still need to trace how a dotless file name reaches disconnect. The tests should pin down four things. A missing file returns a result starting "Document not added to the image store". Both webService modes store "Amount=5 Customer=Amount Inc" and drop Colour. The session count is unchanged after a README upload, and nothing is stored for README.